The objectives screen's progress bar cannot get its objectives data from the shared global state. The state holder lacks a current objectives group and current objective. The progress updater and the objectives fragment need these to compute and show completion, so they must be exposed there.

Today GlobalState keeps the objectives group and the single objective only as commented-out placeholders, and the Objective and ObjectivesGroup imports are commented out the same way. Nothing can read or set them. ProgressUpdater needs GlobalState.objectivesGroup to call completedCount() and totalCount(). ObjectivesFragment wants the same group under the alias matchStore. So the fix is to make the two lateinit properties real and import their types from app.parsing. I leave the other placeholders, such as playerCard and playerRepository, commented out, because their types are still not available.

The edge case is lateinit: if something reads objectivesGroup before it is assigned, it throws instead of returning null. Whoever loads the objectives still needs a look to confirm it assigns the group before the fragment builds its progress bar. A test should set the group and check the ratio ProgressUpdater passes to the animation, including a total of zero, which the divisor clamps to 1.